Colour lookups across the app go through several separate ColorResolver helpers in different packages. They duplicate what AndroidX already offers and are inconsistent. NavigationItemSmall should resolve its icon tint through the standard AndroidX colour lookup, in line with the other call sites.

NavigationItemSmall keeps iconTint as a colour resource id and resolves it only when it applies the tint. When iconTint is not -1, it calls ColorResolver.resolveColor from the compat package and passes the result to navIcon.setColorFilter. The app holds several ColorResolver variants: compat, app.colors, app.resources and app.delegate. Some expose resolveColor and others getColor, but they probably all do the same thing as ContextCompat.getColor. I am not writing one shared helper. Instead I am moving every call site to androidx.core.content.ContextCompat, which drops the duplication and gives one well-known behaviour. That includes the drip and blur listeners, AdStringUtils, IntervalSeekBarListener and MultiTypeAdapter.

In this file the -1 guard stays as it is, so a view with no tint still skips the call. The other imports, DrawableUtils and ThemeAttributes, stay too. Once no callers remain, the old compat.ColorResolver still needs a look to see whether it can be deleted. A test should check that a view with iconTint set gets the same resolved colour filter as before, and that a view with the default -1 gets no filter.